The same single-tap routine exists twice: once in Start as a private touch helper, and once inline in Screens for tapping a cell. Both send a down and an up, then let the double-tap time pass. Keep a single copy that both files can call, so a tap behaves the same everywhere and can only drift in one place.

In Screens, the cell-tap method works out x and y from the row's position and the cell's rect. It then builds a down and an up MotionEvent, 50 ms apart, dispatches them to the page, and idles the main looper for 500 ms. Start has a private touch(View window, x, y) that does exactly the same against the decor view or the root view. Because of that helper, Start imports SystemClock and MotionEvent. The duplication is the only problem. Screens already holds a public drag that Start calls, so the shared tap belongs next to it.

I'll split the event code out of the cell-tap method into a public static touch(View, float, float) in Screens. The cell tap will call it with the page. Start's two callers, the "@x,y" tap and the tap on a view's centre, will call Screens.touch. I'll then delete the private helper and the now-unused SystemClock and MotionEvent imports from Start. Coordinates stay relative to the view they are dispatched to, and the timing stays the same. A test should check that a tap at a point still fires a single click and that a cell tap still reaches the cell's centre.